The hub screen that opens the six beat pad screens keeps its image buttons in fields named beatPad1 through beatPad6. Nothing in those names tells a reader which button leads to which screen. To find out, you have to trace each one through its click handler to the activity it launches. The same problem shows up in the neighbouring drum hub, where a button field has an unclear name. The fields should be named after the screens they open, so the mapping can be read at a glance. Behaviour, layout and ads must stay exactly as they are.

In Multi_drum_Activity, onCreate looks up six ImageViews by the layout ids beat_pad1 through beat_pad6 and stores them in public fields beatPad1 through beatPad6. Each gets a listener from openAfterAd, which shows the interstitial and then starts the target class. The targets are Smart_drums_Activity, Electric_beats_Activity, Kick_beats_Activity, Acoustick_beats_Activity, Hiphop_beats_Activity and Party_beats_Activity. The numbered names say nothing about any of this, so the only way to learn what a field is for is to read its setOnClickListener call.

I'm going to rename the fields after their destinations: smartDrumsButton, electricBeatsButton, kickBeatsButton, acousticBeatsButton, hiphopBeatsButton and partyBeatsButton. For the fourth one I use the correct spelling "acoustic" rather than copying the spelling in Acoustick_beats_Activity. I'm not renaming that class or the layout ids. Changing R.id.beat_pad1 and the others would mean editing the XML too, and the class names may be referenced from the manifest and other activities. Keeping this to field names only keeps it a safe, local rename. The fields are public, so I still need to check that no other class reads beatPad1 through beatPad6. They look like plain view holders, so probably nothing does.

The same cleanup fits the sibling screens. In All_Drum_Activity, cyneLix1 becomes drumPadButton, since it launches Drum_pad_Activity. I leave its layout id cynelix1 alone for the same reason. There I also swap the literal 23 for Build.VERSION_CODES.M in the permission check, which is the same condition under a readable name. Single-use Intent locals get folded into the startActivity call, both there and in More_instrument_Activity. None of this changes control flow. Each activity is still started only from onAdClosed, with the same arguments to showInterstitial.

There is no logic to test beyond the wiring. A test worth keeping would tap each of the six images on the hub and assert that, once the ad callback fires, the expected activity is launched. That pins the id-to-screen mapping, and the new names now make that mapping explicit. A compile of the whole project is the real check that no leftover references to the old field names remain.